The work mode settings screen cannot load the user's match-call balance and fees, and cannot tell the server when background work mode is switched on, because its presenter has no way to do either. The screen needs both to enable or disable the switch and to report the user's choice.

The settings activity already expects its presenter to do two things. It asks it to fetch the match-call extra info, and it reads balance, exchange_ratio and call_least_fee back from matchCallInfoLiveData. It also asks it to report background work mode, but only with true, and only when the secondary switch ends up checked after the canRunInBackground check. WorkModePresenter has neither operation today, so I am adding both to it. The presenter already holds voiceModel, so I use that model for the requests rather than making the activity talk to a service itself. That keeps request handling out of the view, unlike BeautyFaceActivity, which sends its reportTask request itself.

The fetch goes through BaseModel.doRequestWithObserver using model.userService?.matchCallExtraInfo() and model.lifecycleOwner. A MatchCallExtraInfoObserver holding this presenter posts the result to matchCallInfoLiveData. Because userService is nullable, the request can be null, and I still need to check how doRequestWithObserver handles that case. The report passes the enabled flag both to voiceModel's reportBackgroundWorkMode and to a BackgroundWorkModeObserver, so the observer knows which state was sent. A test should check that a successful fetch posts the balance and fee fields to matchCallInfoLiveData. It should also check that the enabled value reaches the model call unchanged.